These typename-plus-fragment adapters still delegate to fragment adapters through `read` and `write`. The fragment adapters now follow the `Adapter` contract, whose entry points are `fromJson` and `toJson`. Update the delegating calls so that parsing and serializing of these fragment-bearing objects compile and keep working.

EffectTypenameAdapter reads `__typename` in a loop. It then rewinds the reader and hands the same object to ContactAdapter to build the inspection user fragment. On the write side it emits `__typename` and then lets ContactAdapter write the fragment's fields inline in the same object. Both delegations go through `read` and `write`, which no longer match how the fragment adapters are called. The rest of the file already uses `StringAdapter.toJson`, so the fix is to call `ContactAdapter.fromJson` and `ContactAdapter.toJson` with the same arguments. I'm not adding shims or aliases that would keep the old names alive. The same rename applies to the sibling adapters for CarInspection, ContactInfo, AreaCondition, Seating and VehicleImageSet.

The behaviour should otherwise stay the same. The rewind before the fragment read remains. The `typename!!` still throws when `__typename` is missing. The stray `ContactAdapter.RESPONSE_NAMES` expression still has no effect on output. A round-trip test should check that `__typename` and the fragment's fields come out flat in one object, and that the fragment is read correctly after the rewind.